Fetching, parsing and caching grades leaks resources. When the grade-removal request succeeds, the HTTP client's connections stay open. If parsing the downloaded grades JSON fails, the reader is never closed. The cached grades file is never closed at all, and it can be read only partly. Over repeated refreshes this wastes connections and file handles. Every path should release these resources and read the cached data completely.

In the removal method, a 200 status returns true right away. The non-200 branch does some cleanup after its null check, but the success path never shuts down the HttpClient's connection manager, so I shut it down before returning true. When parsing downloaded grades, reader.close() runs only if gson.fromJson returns normally. A malformed payload throws past it and leaks the stream, so the parse goes in a try/finally that always closes the reader. I keep the existing behaviour where a failure leaves courses null further down.

Reading the cache file has two faults. The FileInputStream from openFileInput is never closed. The loop also calls fis.read(input) again and again, always into the start of the buffer, so a short read means later chunks overwrite earlier bytes. I track an offset, fill the rest of the buffer until it is full or read returns -1, build the string from only the bytes actually read, and close the stream in finally. The buffer is still sized by available(), which for a local file probably equals the file length. A test should check that a cached file read in several short chunks parses to the same grades, and that a malformed payload still closes the reader.